When a sync from Google Drive reads a backup file but no last backup date has been stored in the game options, the read callback crashes with a null-pointer error. The sync should instead fail cleanly, reporting a failure that needs no recovery, and leave the local database untouched.

Right now, inside the callback that `readBackupFile` invokes with the importer, the code posts an UPDATE_INFORMATION update. It then calls `_googleDriveDatabaseLayer.updateDbAfterSync` and passes `gameOption.lastBackupDate!!`. The comment already says the date must be set, but the force unwrap turns a missing date into an exception thrown from inside the callback. The caller gets no clean failure signal, and the sync flow is simply left hanging or crashes.

I'll read `gameOption.lastBackupDate` into a local value before calling `updateDbAfterSync`. If it's null, I call `onFailureNoRecoveryListener` and return from the lambda. The no-recovery listener is the right one because nothing has been written yet. The need-recovery listener is reserved for a failed database update. The local value also lets me drop the `!!`. The UPDATE_INFORMATION update still fires before the check, which is acceptable.

A test should stub a non-null importer with a null last backup date. It should assert that the no-recovery listener fires and that `updateDbAfterSync` is never called.